In a grid using ItemOffsetDecoration, items that span more than one column get the wrong offsets. Their column index is worked out as if every item took one span, so spacing is misaligned whenever span sizes differ. Each item should be offset according to its actual column within its row.

Today, in the grid branch, I compute layoutColumnNum as spanCount divided by the item's span size, which is the number of items that fit in a row at that size. But spanOffsetIndex is still position modulo spanCount. When an item spans two of four columns, this gives column indexes 0 through 3 for a row that only holds two items. getGridItemOffsets then gets an index that is out of range for that layout. The same formula is repeated in the mMultiSpanItems branch after position is decremented to treat the first item as a full-width header, so both places have the same fault.

The fix is to take position modulo layoutColumnNum in both places, so the index counts items per row rather than raw spans. For single-span items layoutColumnNum equals spanCount, so nothing changes there. A test should use a grid with spanCount 4, a span-2 lookup, and the header mode on and off. It should check that every item's column index stays within 0 to 1 and that left and right offsets are symmetric. This still assumes uniform span sizes within a row. I should also check how getGridItemOffsets and the full-span footer handling use the index.